In the appointment editor, tapping a customer's progress note should open a view listing all of that customer's progress notes under a progress-notes title, with the customer notes left out. Nothing covers this today, so it could quietly break without anyone noticing.

The customer tests in AppointmentCustomerTest already sign into the calendar, open Olivia Bennett's appointment and check customer details such as the email and the "Lavender, tea tree oil" preference. Nothing yet follows a tap on a progress note into the list it opens. The risk is that this list shows the wrong heading, or mixes the customer notes in with the progress notes. That is easy to get wrong if both kinds of note come through the same list view, which is probably how the screen works.

I'll add a UI test in the same style, using signInToCalendar, tapAppointment, clickText and idleUntil. It clicks Edit and waits for the customer note "Allergic to lavender oil." so the editor has fully loaded. Then it taps the progress note about shoulder tension. The test should check three things: the title "All progress notes" appears, the shoulder tension note appears, and no visible text contains the allergy note. For that last check I'll include the screen texts in the assertion message so a failure is easy to read. No production code changes.